Several screens and list items each build their root or column container from the plain linear-layout factory and then set up the same vertical arrangement themselves. Examples are the share header, login, news items, performer rows and the venue card. These containers should come from one shared factory that is vertical by default, so the layouts stay consistent and are configured in one place.

In ShareHeaderViewHolder.createView, the root is obtained by invoking C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT() on the wrapped context. The result is cast to _LinearLayout and given match-parent width and wrap-content height. Other components repeat the same pattern: WebViewPage, LoginLayout, NewsItemHolder, HomeSectionIconHolder, SharingUserHeaderView, PerformerViewHolder, PerformersLayout, and VenueItemHolder, which uses the Sdk15 variant. Each one builds a plain linear layout and relies on its own later setup for orientation. I want all of these to come from a single vertical-layout factory in C$$Anko$Factories$CustomViews. I keep the call shape the same (an INSTANCE getter returning a Function1 that takes the wrapped context) so each call site changes by only one expression.

The factory has to return a _LinearLayout, because every caller casts to it. It also has to keep the wrapped context, so the existing layout params, gravity and child additions keep working. ShareHeaderViewHolder still declares containerFactories from Sdk25ViewGroup, and the import stays in use there. Any orientation call left at a call site probably becomes redundant and needs a look. A test should check that the created root is a _LinearLayout with vertical orientation and that its children appear in the order they were added.